The moment list has three display problems. A moment whose type is not one of the five known values (0, 1, 11, 12, 13) gets no view holder, which can crash the list. Round thumbnails and avatars get a corner radius much larger than intended, so they do not come out as clean circles. And when a recycled row shows a moment with no start or end time, it keeps the duration text of the moment it showed before. Unknown types should fall back to the estate layout, images should be proper circles, and a missing duration should show as blank.

The adapter picks one of five layouts from `getMomentIntType()`. Both `onCreateViewHolder` and `onBindViewHolder` switch on the view type, and neither has a `default` branch. For any other value, `viewHolder` stays `null` in `onCreateViewHolder`. RecyclerView does not accept a null holder, so a moment with an unexpected type from the server probably brings down the whole list. The class Javadoc even says such types get no holder.

I'll make the estate layout the fallback. I'll add `default` next to `case 0` in both switches so they fall through to the same code. Both switches need it. If only creation falls back, bind skips the row and leaves it empty. If only bind falls back, creation still returns null. Bind casts the holder to `EstateMomentViewHolder`, and that cast holds only because creation hands out that same holder for unknown types. I'll also reword the class comment so it says unknown types use the estate layout. I could reject or filter unknown types before they reach the adapter, but showing them with a generic layout is kinder than dropping data.

The radius bug is in `initThumbOptions` and `initAvatarOptions`. `size` already comes from `DensityUtils.dpToPx(context, 40.0F)`, so it is in pixels. Passing `size / 2` through `dpToPx` again scales it by the density a second time. On anything above 1x density the radius ends up far more than half the image size. The fix is to pass `size / 2` straight to `setRadius`. Both builders have the same mistake, so both need the same fix.

In the share/play binders, the duration text is set only when both `getC_join_time_start()` and `getC_join_time_end()` are greater than 0. The comment even says the text is "left as it was" otherwise. With recycled holders, "as it was" means the previous moment's dates, which is wrong data on screen. I'll add an `else` that sets the text to an empty string and update the comment. I considered hiding `durationText` instead. But the view is made visible just before this check, and other layout code may depend on it staying visible, so clearing the text is the smaller change. A second binder further down follows the same pattern and needs the same `else`.

Some edge cases need care. A time of exactly 0 counts as missing, as does a negative one, because the check is strictly greater than 0. If only one of the two times is set, the text is also cleared, since the check needs both. For unknown types, the estate binder will read whatever fields that moment has, so it needs to cope with fields that are empty. I should check that before relying on the fallback.

Tests should cover four things. First, a moment with an unknown type such as 99 gets an `EstateMomentViewHolder`, binds without a cast failure, and does not crash. Second, binding a holder with dated moment A and then rebinding it with undated moment B leaves the duration text empty. Third, a moment with only one of the two times set also ends up with empty duration text. Fourth, the radius in both image option sets equals half the pixel size.